Two local variables in HomeFragment have names that make the code hard to read. The camera-capture code stores the FileProvider URI in a variable called `e`, which hides what it holds. The keyboard-avoidance scroll logic misspells its offset as `srollHeight`. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

Two spots in HomeFragment need better names. In the camera intent setup, on SDK 24 and above, the URI from FileProvider.getUriForFile for sdcardTempFile goes into a local named `e`, which reads like an exception variable. I'll rename it `photoUri`, since it is the output target for MediaStore.EXTRA_OUTPUT. In the layout-change handler, when rootInvisibleHeight is over 200, the code works out how far to scroll so scrollToView stays above rect.bottom: the view's window y plus its height, minus rect.bottom, clamped at zero, then passed to root.scrollTo. That local is misspelled `srollHeight`, and I'll correct it to `scrollHeight`.

Both variables are block-local. The first lives inside the SDK-version branch and the second inside the if block, so nothing outside them refers to these names and no other code has to change. I'm only renaming. The expressions, the zero clamp, the authority string and the flags all stay as they are. Rewriting the ternary as Math.max would be tidier, but I'll leave it so the change stays purely cosmetic. A test can't tell the two versions apart; compiling and a quick check of the camera launch and the keyboard scrolling are enough.